The download service can't be read or maintained in its current state. The notification it builds is set up through single-letter builder calls whose meaning has to be guessed from their arguments. The download-state reporting and the delivery-URL callbacks use names that no longer line up with the rest of the app, which is being moved to readable, standard names. The service should behave exactly as it does now: same notification text, icon, color, progress and auto-cancel, and the same state reports. It should simply be written against the clearly named APIs, so it compiles alongside its collaborators and can be understood.

Today the service drives its `NotificationCompat.Builder` through calls named `b`, `a` and `c`, and `a` is heavily overloaded. Which overload runs depends only on the argument type. With a `CharSequence` it sets the body text, with the `PendingIntent` from `onCreate` it sets the content intent, with an `int` from `ContextCompat.getColor` it sets the tint, with `true` it makes the notification cancel on tap, and with no argument it builds the `Notification` passed to `notificationManager.notify(0, ...)`. `b` takes the title and `c` takes the icon. The existing comment even has to explain that these are "called as they stand". The `(CharSequence)` casts on the string resources are there to steer overload resolution. That is fragile and nearly unreadable.

I want each call to map to the standard builder method whose behaviour it already has: `setContentTitle` for `b`, `setContentText` for the text form of `a`, `setSmallIcon` for `c`, `setContentIntent`, `setColor`, `setAutoCancel(true)` and `build()`. `setProgress` is already spelled out and stays as it is. The mapping has to be exact per call site, because a mistake between `setContentTitle` and `setContentText`, which both take text, would compile fine and quietly change behaviour. I'll go through every site: the setup in `onCreate`, the title change when a download starts, the disk-full error branch, each progress tick, the failure branch of the result handler, and the success branch. In every terminal branch the order stays the same: title, text, progress cleared with `setProgress(0, 0, false)`, auto-cancel, then notify, and the `clearInProgress` call that follows is unchanged. I'll keep the casts. They are harmless with the named setters, and removing them isn't the point here.

The second thread is the state reporting. Every `getDownloadStateNotifier().updateDownloadState(...)` becomes `getSessionManager().updateState(...)` with the same id and `DownloadStatus`. `updateDownloadProgress` becomes `updateProgress`. `updateDownloadCompleted` with the file's absolute path becomes `updateTrack`. The callback overrides `onRequestFailed` and `onRequestSucceeded` become `onFailure` and `onSuccess`. The delivery-URL request `fetchDeliveryUrl` becomes `loadDownloadUrl`. All of these are contracts owned by other classes: the application object, the callback interface the service implements, and `TrackService`. I still need to confirm they carry these names with matching signatures. Otherwise `@Override` will fail, or the service will stop receiving the results it routes by `receiverName` against `DownloadCallback.TAG`.

I'm not going to wrap the builder in a helper or rename fields like `notificationBuilder` or `notificationText`. The other places being cleaned up in this pass, such as the download task's builder and the Glide and RecyclerView adapters, follow the same plain rename approach. Keeping this file one-for-one makes review a matter of checking each call against its overload rather than re-deriving logic.

There are some edge cases to keep intact. The disk-full branch parses `trackId` with `Integer.valueOf` before reporting FAILED, and its comment notes it can throw on non-numeric or out-of-range ids. I'm leaving that parsing exactly as it is, since this change is a rename. The progress path still treats `progressValue` as a percentage against 100 and still sends the bundle to clients before updating the session state. The paused, in-progress, failed and done transitions each keep the same `DownloadStatus` at the same point.

For tests, I'd pin down the built notification in each terminal branch. That means the expected title, the right text resource (disk full, the chosen failure string, or file downloaded), no progress bar, and auto-cancel set. On a progress tick the notification should show progress out of 100. With the state manager mocked, each path should report the same status it does today, and completion should pass the downloaded file's absolute path. A small check that the service still receives success and failure callbacks through the renamed methods would catch an interface mismatch.